The home page's album tiles never tell a learner how far they have got. After a lesson is watched in the player, the album keeps the new progress, but the tile on the home grid still shows nothing. Each tile should show a "已学 N/total" line, and after the home albums are reloaded it should reflect the lesson just finished. That way learners can see where to pick up again.

The player flow test opens MainActivity inside openFirstAlbum as a local, taps the first album, then plays lessons. It already checks that progress goes up by one and that the next URL reaches AlbumCache.courseList. It never looks back at the home grid, so nothing covers what the tile shows. The grid item binding only sets albumName. The studyProcess text is never filled, so the tile stays blank whatever the album's progress is. I want the binding to also write "已学 " plus studyProcess (0 when null) plus "/" plus caTotalNumber. The null case matters because fresh albums probably carry no progress yet.

For the test, the main activity has to outlive openFirstAlbum, so I make it a lateinit field instead of a local. After the progress assertion I call homeFragment.reloadBanners() so the albums are fetched again. I don't poke the adapter by hand, because that would skip the real reload path. Then I idle, laying out, until position 0's CourseViewHolder shows "已学 ${before + 1}/4". The 4 matches the first album's total from the home content test.